The codec helper that converts between bytes, strings, integers and hex text still relies on the bundled engine runtime package for its low-level work. That package should no longer be a dependency of the editor's own internals. The helper needs to resolve everything from the editor's own primitives and encoding code instead, with its public methods keeping the same signatures and behaviour: codepage and escape-aware string decoding and encoding, UTF-16 decoding, 32- and 64-bit integer reads, and hex encoding. Callers must not notice any difference.

ByteConverter2 is a static facade, and several of its methods simply forward to classes in the bundled engine runtime package. decodeString copies the requested byte range and hands it to AFECodec.decodeBytes. When a ReaderState is present it passes the state's position, size, index and enabled flag along with the codepage. When there is none it passes zeros and true. It then cuts the result at the first '\u0000'. encodeString asks AFECodec.getEncoding for a TextEncodings object built from the same state values, or from zeros. decodeString2 decodes 2 * countChars bytes as UTF-16, runs AFECodec.decodeUnicodeEscapes over the result, and truncates at the first NUL. readInt32At and readInt64At forward to InArray, and encodeHex forwards to ByteConverter.toString.

The need is about dependencies, not a bug in the logic. This file is one of the places still reaching into the bundled runtime, and the same cleanup is already moving other code onto editor-owned types. For example, ScriptMetrics.splitIntoRuns and its caller in TextFrameRenderer now use the Pair type from the editor's imaging pixels package in place of PixelResult. To make this helper stand on its own, I want to route the integer reads and hex output through BitConverter2 from the imaging primitives, and the codepage and escape handling through an EscapeDecoder in geometry2, next to CodePages and ReaderState, which it already works with.

I am keeping every public signature of ByteConverter2 the same and only changing where the work is done. The alternative is to inline the decoding, integer and hex code straight into this class. That would duplicate logic other code probably needs and make the facade much larger. Swapping the delegates also leaves the argument plumbing untouched: the same state getters, the same default of zeros and true when the state is null, and the same NUL truncation after decoding.

The risk is behavioural drift between the old and new delegates. For the integer reads I need to confirm that BitConverter2.toInt32 and toInt64 use the same byte order as InArray, and that they fail the same way when fewer than four or eight bytes are left. For encodeHex I need to check that BitConverter2.toString produces the same format, including case and any separators, because decodeHex has to parse whatever encodeHex writes. EscapeDecoder must accept the same argument order, meaning position, codepage, size, index and enabled. It must also treat the all-zero, enabled defaults the same way, so a null state still decodes as before.

Beyond this file, I should search for any other imports of InArray, ByteConverter or AFECodec and move them as well. The import list here also changes: the three bundled-runtime imports go away, and the single remaining reference to the imaging primitives package covers both the integer reads and encodeHex.

Tests should pin down the following. Little-endian and sign handling in readInt32At and readInt64At, using fixed byte arrays. The exact text encodeHex produces, plus a round trip through decodeHex. Decoding with and without a ReaderState, including truncation at an embedded NUL. encodeString followed by decodeString for a couple of codepages. decodeString2 with an escape sequence present and with escapes disabled through the state.